The method in ReminderActionHandler that switches reminders on or off builds its "R_ID IN (...)" clause by appending "?" placeholders one at a time in a hand-written loop. That loop is noisy and easy to get wrong. I want the placeholder list produced more plainly, with the same query and the same behaviour, so the method is easier to read.

Right now one loop over reminderIDs does two jobs. It fills selectionArgs with each ID as a string, and it grows a StringBuilder with "?" for the first index and ",?" for each later one. The resulting string goes into the "R_ID IN (...) " selection that ReminderQueries.getRemindersWhere uses to read remList before R_IS_ON changes. The placeholder count must equal the length of selectionArgs, and tying both to the same index is what keeps them in step. The first/later check is the fiddly part.

I'll let the loop fill only selectionArgs. The placeholders will come from TextUtils.join(",", Collections.nCopies(reminderIDs.length, "?")), which gives exactly reminderIDs.length question marks, comma-separated. That adds imports for android.text.TextUtils and java.util.Collections. A Java stream joining would also work, but TextUtils is simple and probably already usable here. With an empty array the old code and the new both yield "R_ID IN () ", so that case stays as it is. A test should check that the selection string is unchanged for one and for several IDs, and that the placeholder count matches selectionArgs.